The launcher's weather data manager misbehaves in several ways. It fetches weather even when nothing on screen shows it, and the widget cannot switch that on or off. On Android 12 and 13 its alarm and broadcast receiver do not meet the platform's new rules. Error toasts can appear while the launcher is not in front. It asks for location permission when there is no activity to ask from. The "weather updated" message carries the wrong data. The weather server address cannot be changed. After the manager is destroyed it stays dead. All of this should be fixed.

Today `requestWeatherData` runs whenever it has a `context`. The connectivity receiver, the scheduled alarm and direct callers can all reach it, so weather is fetched whether or not anything shows it. I want an `enabled` field that defaults to off, and a `setEnabled` method. The request path returns early unless the field is on. Turning it on fetches at once, so the widget does not wait for the next alarm or network change. This means every existing caller gets nothing until the widget enables the manager. I still need to find the widget code that should call it, and call it on attach or detach.

For the platform rules, the alarm's `PendingIntent` is built with flags `0`. From API 31 that has to state its mutability. Nothing fills in this intent, so `FLAG_IMMUTABLE` fits. I also pin the intent to our own package, because only our own receiver handles the schedule action. The receiver is registered for app-defined actions (the schedule and settings-frame actions) alongside `CONNECTIVITY_ACTION`. From API 33 that registration must be marked, so on 33 and up I pass `RECEIVER_NOT_EXPORTED`, and older versions keep the plain call. I won't change the action strings, because the filter and the intent have to keep matching.

The toasts test `launcherActivity.isActive()`. It is unclear what that reports, and the reported symptom is toasts while the launcher is not in front. I'll use `isResumed()` in all three places. The database helper is moving to the same check, which keeps the idea of "in front" consistent. In `doStartLocation`, the permission check now passes `launcherActivity`, which may be null. I'll check against `context` instead, since holding a permission does not depend on an activity. Only when the permission is missing and an activity exists do I start the request. With no permission and no activity, nothing is located. That is why the old `else` becomes `else if (hasPermission)`: otherwise a missing permission with no activity would fall through to `requestLocation`.

In the result handling, the branch that dispatches message `what = 5` sets `obj` to `weatherItem`, the single cached field. The surrounding work is about `weatherItems`, so the receiver of message 5 probably expects that collection. I'll send `weatherItems`, and I still need to confirm what the handler of 5 casts to. `buildWeatherUrl` hard-codes the base address. I'll read it from `Preferences` under a public key. The current address stays the default, so nothing changes unless someone sets the key.

The destroy method clears `context`, `handler` and the cached items, but leaves `sInstance` pointing at the emptied object. Every later `getInstance` hands back a manager whose `context` is null, so `requestWeatherData` returns at once for good. Setting `sInstance` to null there lets the next caller build a working one. Whether `enabled` should survive that is a question for the callers. A fresh instance starts disabled, so whoever recreates it must enable it again.

Tests should pin down a few things. `requestWeatherData` does nothing while disabled, and `setEnabled(true)` starts a request. With the preference unset the URL keeps the old base, and with it set the URL uses the new value. After destroy, `getInstance` returns a new object. The schedule intent carries our package and the immutable flag. On API 33 the receiver is registered as not exported. With no permission and a null launcher activity, neither a permission request nor a location request happens. Message 5 carries the items collection.